The four-store news test that switches brand and then pages is unreliable. It waits on adapter counts that can be met while a loading footer is still attached. It also fakes a scroll callback by hand, so it may not show that the screen really asks for the next page. The test should wait for loading to actually finish, then confirm that page 1 is requested with the chosen brand id.

Today the shared NEWS fixture claims two pages. The test opens the brand dialog and waits for `brands.getAdapter().getCount() == 2`, then picks a brand. It then waits for the news list count to reach 2 and calls `onScroll(list, 0, 2, 2)` itself to force the next-page load. With a footer view attached, the adapter count probably includes that footer. So "2" can mean one row plus a spinner rather than a finished load. The manual scroll also skips whatever the list does on its own. Another test in the project is gaining explicit `ShadowLooper.idleMainLooper()` calls, which suggests posted UI work no longer runs as early as these waits assumed.

I'll make the default fixture a single page, so the first load ends without a footer. In the brand dialog I'll wait for `getFooterViewsCount() == 0` and assert exactly one real item. Only then do I queue a two-page reply for `cmsList4zt`, so the list after switching brand is the one that knows more pages exist. After the click I keep the check that `brandId` is b9, drop the list-count wait and the faked scroll, and wait for `pageNo` to reach 1 with brandId still b9. Whether the next page is fired by the list itself after a short result still needs a look against the activity code, so the test should stay on observable requests and not on row counts.